The goods detail child part decides whether the item belongs to the current user through a helper in the old com.dortefen.ralsavex.utils package. That helper is moving to a shared utility location. This class needs to use the relocated helper so that ownership checks keep working once the old location is gone.

Right now GoodsDetailChild imports GoodsDetailActions from com.dortefen.ralsavex.utils. Its ownership method passes mInfoDetail to GoodsDetailActions.isOwnInfo and returns the result, after the Wormhole check-and-dispatch guard. The ownership logic is moving to GoodsDetailHelper in app.util. So I point the import there and call GoodsDetailHelper.isOwnInfo with the same argument. The Wormhole guard and the return shape do not change. I could keep a forwarding shim in the old class, but that leaves two entry points that can drift apart. It is cleaner for every caller to use the new helper directly.

The new isOwnInfo probably has to accept an InfoDetailVo, return a boolean, and handle a null mInfoDetail the same way the old method did. I still need to check that. Other callers of GoodsDetailActions probably need the same switch before the old class can go. A test should confirm that isOwnInfo gives the same answer as before for an item the user owns, an item someone else owns, and a missing detail.